On the brand-cloud product page, the detail tab's text, including the line about filing for review within 15 days after a trademark registration application is rejected, should still be shown after the page is recreated, for example when the phone is rotated. This needs a test so the detail content does not silently vanish on recreation.

The existing tests in this class open the product with openProduct() and then drive a single BrandCloudActivity instance, so nothing checks what happens after the activity is torn down and rebuilt. A configuration change such as rotation creates a fresh activity. If the detail content is only filled in during the first launch, or lives in a fragment or view that is not restored, the rebuilt page could show an empty detail tab. I want a test that pins down that the page still shows the detail text after recreation.

Rather than reuse the activity openProduct() returns, I take only its intent and build a fresh activity with Robolectric's buildActivity(...).setup(). This gives me an ActivityController, and recreate() on that controller is the way to simulate rotation. After recreating, page.get() is the new instance. I then use waitUntil and shownText on its decor view to check for the exact review-deadline sentence, which copes with text that loads asynchronously.